Logging and UI helper calls across the app go through `LogHelper.instance` and `UiUtils.instance`, and some callbacks still use a separate `Logger2` helper. Every call site carries singleton boilerplate, and two logger names do the same job. Callers should reach these helpers directly as `LogHelper.logMessage(...)` and `UiUtils.isAppProcessRunning(...)`, with one logger name used throughout, so logging code is shorter and consistent.

In `ValidateMerchantCallback`, `onFailure` logs the throwable and an "Event-Logger: Failure" line, then resumes with `handleApiFailure`. `onResponse` logs fetchId, timeOutDuration and msgType from the service response body. Every one of these calls goes through `LogHelper.instance`. Once `LogHelper` is an object, or exposes its members statically (probably done elsewhere in this same effort), `.instance` no longer exists. Each call site then has to become `LogHelper.logMessage(...)`.

I'm choosing object-style access over keeping a lazily held instance. Callers gain nothing from holding the instance, and the boilerplate is repeated in every callback. The same reasoning applies to `UiUtils`. Places that imported `Logger2` switch their import to `LogHelper`, so the duplicate logger name goes away. The message strings, the resume paths and the validation of fetchId, timeOutDuration and msgType all stay as they are.

This file needs only the call-site edits. Other callbacks and `NotificationBroadcastReceiver` get the same treatment. I still need to search the project for any remaining `.instance` or `Logger2` references. The build compiling is the main check. A unit test could confirm the callback still resumes with the same `ResultWrapper` values on failure and on success.